The settings screen fragment has a misspelled field for the language button: it is called `yourLanuageBtn` instead of `yourLanguageBtn`. The typo makes the code harder to search and read, and it is out of step with the nearby `yourLanguageBtnView` name in the binding class. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as before.

The fragment declares a field bound to R.id.your_language_btn under the name `yourLanuageBtn`. It uses that field in `setupCurrentSettings` to show the current language name. It uses it again after a language change event, where it refreshes the label right after `WordReviewDB.deleteAllMeanWordReview()`. The name is a plain typo. Grepping for "language" misses it, and it clashes with `yourLanguageBtnView` in the ButterKnife view-binding class. I'm renaming the field to `yourLanguageBtn` rather than leaving it alone or adding an alias, because a private-in-practice UI field has no external contract to protect.

This is a rename only. The view id, the click handling and the order of the delete-then-refresh in the language case all stay the same. The binding class assigns and clears the field by name and includes it in its error-message strings, so its `castView` assignment, both message strings and the `target.yourLanguageBtn = null` in unbind all need the new name, or compilation breaks. That class may be generated by the annotation processor, but it is in the tree, so I'm updating it alongside. I'll still check for any other references to the old spelling. A test only needs to confirm that the language button still shows the current language name on setup and after a change.